The two `inputType` overloads in `DataSetListMultipleWithEditTextFragment` both name their parameter `formItem`. One actually takes a regex pattern string and the other an integer keyboard type, so the names mislead readers. Rename the parameters so each says what it holds, with no change in behaviour.

`inputType(String formItem)` treats its argument as a validation pattern. Null becomes an empty string, an empty pattern gets sentence caps, and pattern content decides between a decimal keyboard and text. `inputType(int formItem)` switches on a numeric code. 0 gives sentence caps, 1 gives a signed decimal keyboard, and anything else gives plain text. Neither value is a form item, and elsewhere in this code "formItem" probably means the question object itself, so the shared name invites confusion. The same kind of cleanup is going into `LocationQuestionFragment`, where `tablist`, `textView` and `temp` become `levelName`, `widget` and `locationId`.

I'm renaming the string parameter to `regex` and the int parameter to `keyboardType`. The Javadoc already describes them as a pattern and a keyboard code, so the new names match it. This is a rename of method parameters only. Callers and method signatures stay the same, and the null-to-empty handling, the switch cases and the returned flags are unchanged. No test needs to change. Any tests for the 0, 1 and default cases and for null or empty patterns should still pass.